The fiscal printer controller's member names are misleading. It calls the connection "link" and the frame's command byte "command". Its tables are "eventTable" and "stationTable", and they do not say what they hold. "sendDataEx", "receiveData" and "formatData" hide what they do, since one send path is really just a send, one "receive" actually waits for the printer's answer, and the formatter turns bytes into loggable text. The FiscalPrinter enable setter is "setDeviceEnabled" while the field is deviceEnabled. I want consistent names that describe the intent, with behaviour unchanged, so the code is easier to read and maintain.

Right now FiscalPrinter reaches into FiscalPrinterController through a static `link` holding the EcrConnection. It sets up two hashtables called `eventTable` and `stationTable`, sends the configuration request through `sendDataEx`, blocks on `receiveData`, and then reads a ColumnScope frame and checks its `command` field against 'T'. The logging path formats the request with `formatData`. The code runs, but the names obscure what is going on. `receiveData` does not return data; it is a boolean wait for the printer's reply, and the frame is fetched separately with `readFrame`. The "Ex" suffix on `sendDataEx` suggests a variant that does not seem to have a distinct role.

I am renaming rather than restructuring. The static `link` becomes `protocol`, because it is the protocol endpoint everything funnels through. The tables become `statuses` and `sessions`, and I should double-check that this matches what the controller actually stores in them. `sendDataEx` becomes `sendData`. `receiveData` becomes `waitAnswer`. `formatData` becomes `formatBytes`. The frame's `command` field becomes `code`. In FiscalPrinter, `setDeviceEnabled` becomes `setEnabled`, and the internal call in release follows it.

I could also wrap the static `protocol` behind an accessor or merge the wait and read steps. I'm not doing either, because that would change behaviour and the goal here is names only.

One risk comes with `sendData`. If the controller already has a `sendData` with the same `(int, byte[])` signature, the rename collides or quietly picks a different overload. I need to check that before renaming. The retry loop, with up to 3 attempts and the `getLastError() != 1L` check, and the 1000 ms sleep on failure stay exactly as they are.

The log string "sendDataEx" passed to logEntry is a plain literal. It keeps the old name unless I update it too, and I should decide whether log readers depend on it.

The other files need matching edits. The controller's field and method declarations change, and so does ColumnScope's field. EcrConnection users of `link` need updating, as does any external caller of `setDeviceEnabled`, which is public and may be part of a service interface. That one is the riskiest, since outside callers would break.

Tests should pin down unchanged behaviour. loadConfiguration should still send byte 84, retry at most three times, return false when the wait fails or when the reply code isn't 'T', and proceed otherwise. `setEnabled(false)` during release should still disable the device before `claimed` is cleared.